Tapping the option to use the app locally, without an account, does nothing on the login screen. It should open the home screen in a local mode that lists the cameras kept on the phone. This lets people without a server account, or without a connection, still use their cameras.

Right now localLogin in LoginActivity has an empty body, so choosing local use does nothing and the user stays on the login screen. The class already has startHome, which starts the home activity and finishes the login one. What is missing is a way for Home to know it should work from the phone's own camera list and not from the account server. SharedPreferencesUtils already carries per-user settings, and it probably has a local-mode flag. The other code reads that flag as the way Home learns this: the media tests set it before they start HomeActivity, and the login test expects a real sign-in to clear it. So localLogin sets local mode to true in the shared preferences and then calls startHome. I reuse startHome instead of building a second intent, so both paths finish the login activity in the same way.

There is an edge case. If the flag is left on after local use, a later real sign-in must turn it off, or Home would keep showing local cameras. The login test already checks for this, but the code that clears the flag on a normal login still needs a look. A test should tap the local-use option and check two things: that the flag becomes true, and that HomeActivity starts while the login activity finishes.